The shared cache of constants reached through `Cache` has inconsistent and misleading holder names: some are lower-case field-style (`constants2`), and a catch-all `Definitions` mixes unrelated things. Form and page classes should refer to clearly named, consistently capitalized holders, so the generated form code is easier to read and maintain.

This group's action tree compares attribute 167 against the January month constant, using `Cache.constants2.monthJanuary`. Its else-branch builds an empty action list from `Cache.Definitions.emptyExprs`. The single string field is labelled through `Cache.Definitions.codeF64`. The holders these lines rely on are being renamed and regrouped. `constants2` becomes `Constants2`. The empty expression array and the F64 field code move under `ColumnTypes`, and the field code is renamed `formFieldF64`. Once those holders change, this file stops compiling unless every reference follows. A compatibility alias in `Cache` is possible, but it would keep two names for the same thing.

The edit is a plain rename of references. The comparison, the branch structure and the attribute index 166 stay exactly as they are, so behaviour should not change. Other page and group classes need the same updates. A build of the whole project is the real check that no stale reference is left. A test could probably confirm that the group's field still gets the same code and that the January check still fires as before.